In the note search screen, pressing Done on the soft keyboard does nothing. Only the search button runs a search. Done should run the same search, including hiding the search history panel, so users can search straight from the keyboard.

Right now the search field in NoteSearchActivity (et_search) probably has no editor-action handling. A Done press from the IME is ignored, and the history panel ll_his stays up until the user taps the search button. The fix is to route IME_ACTION_DONE into the same code path the button uses. Reusing that path keeps things like hiding ll_his and recording history consistent, and avoids a second, drifting copy of the search logic. The button handler and whatever IME action the layout sets for et_search still need a look, so the action actually reaches the listener. The listener should probably also accept other relevant actions, such as search.

In NoteFindTest, after reopening the screen with two history items, I set "banana" in et_search and call onEditorAction with IME_ACTION_DONE. Then I assert ll_his is GONE. The existing history-click checks that follow still run after the text is cleared, so Done must leave the history list usable.